The nomination history list screen hardcodes its own 5000 ms network timeout instead of using the app's shared timeout setting. If the shared value is tuned, this screen silently keeps its own number. The fetch code also has misleading names: the Volley request is called `stringRequest` although it is a JSON object request, and each nomination entry is called `customizeResultObj`. `onCreateView` keeps a pointless temporary. Please bring this fragment in line with the shared network configuration and tidy the naming. The request, the response parsing and the retry count should behave exactly as they do now.

Today the fragment builds a `JsonObjectRequest` for the nomination history URL and stores it in a variable named `stringRequest`. It gives the request a `DefaultRetryPolicy` with a literal 5000, one retry and `DEFAULT_BACKOFF_MULT`, then hands it to `VolleyRequestManager`. The response listener walks the `PscNominationValues` array. It pulls `IssueDate`, `ContainerNumber`, `NominationNumber`, `ImpExp` and `PscCouponStatus` out of each element, which it calls `customizeResultObj`. It then builds a `NominationResultItem` that keeps the whole JSON object for the detail screen. None of that logic is wrong. The trouble is the hardcoded timeout, which drifts from the project-wide setting, and names that hint at a string request and a "customize" result that do not exist.

The real behavioural point is the timeout. I'll pass `NetworkSetting.MY_SOCKET_TIMEOUT_MS` as the initial timeout and leave the retry count at 1 and the backoff multiplier at the Volley default. I could keep the literal and just add a note, but that leaves two sources of truth. Defining a local constant in the fragment has the same problem. The shared constant already exists for this purpose, so no other file needs to change. The comment above the policy spells out 5000 ms and 10000 ms, though. I still need to look up the constant's actual value. If it is not 5000, the comment has to be reworded in terms of the constant, or it becomes misleading.

The renames are purely local. `stringRequest` becomes `request`, and its two later uses, `setRetryPolicy` and `addToRequestQueue`, must follow. `customizeResultObj` becomes `nominationObj` in all five reads and in the `NominationResultItem` constructor call, so the detail screen still receives the same object. Returning `binding.getRoot()` directly from `onCreateView` drops a temporary without changing what is inflated. The JSON keys, the list population and the loading indicator stay as they are.

There is little logic to test, but a check is worthwhile. Feed the response listener a sample payload with several `PscNominationValues` entries. Assert that `listArray` gets one item per entry, that each item's fields match, and that each item holds the original JSON object. Separately, confirm that the request's retry policy reports the shared timeout value and a retry count of one.